The callbacks still cast their "no value" responses to the project's own EmptyResult. Meanwhile the lambdas, functions and API completion paths are moving to the standard Kotlin types (Unit, Function1, Lambda). MobileApiCallback should hand responses to the V2ApiBase put, post and delete completions as Kotlin's Unit so the types match.

MobileApiCallback dispatches on a case number. Case 6 goes to V2ApiBase.notifyPutComplete, case 8 to notifyPostComplete, and the default branch to notifyDeleteComplete. Each casts the raw response to EmptyResult before passing it on. The other callbacks in the project now return Unit.INSTANCE rather than EmptyResult.INSTANCE, and the V2ApiBase notify methods probably take Unit now as well. If that is so, the EmptyResult casts no longer compile against those signatures. Even if they did compile, they would throw a ClassCastException at runtime once the responses arrive as Unit.

The fix is to import kotlin.Unit and cast to Unit in those three branches. The Void cast in the MobileApiImpl.onRequestGetCompleted branch stays as it is. I should check that whatever produces the put, post and delete responses really emits Unit, and that any remaining uses of EmptyResult are moved over too. A test should pin down that a put, a post and a delete each complete their emitter when given Unit.INSTANCE, without a cast failure.